The binding implementation classes declare their component parameter with different, unclear types: unnamed.DataBindingComponent in some, unnamed.BindingComponent or unnamed.ag0 in others. They should all accept the standard androidx.databinding.DataBindingComponent, so every binding takes one consistent component type and stays compatible with the data binding runtime.

ItemArticleRecommendBindingImpl has two constructors, a public one and a private one. Both declare the component as unnamed.DataBindingComponent. The public one passes the component to mapBindings along with the root, a count of 6, sIncludes and sViewsWithIds. The private one hands it to super with one observed slot. That type is probably not what the base ViewDataBinding and mapBindings expect, because the library works with androidx.databinding.DataBindingComponent. Across the binding classes the same parameter shows up under three unclear names, which suggests they never agreed on one type.

I'll change only the parameter type in both constructors to the fully qualified androidx type. Qualifying it inline matches the style this file already uses, so I don't need a new import. The view casts, the binding count and the slot count stay as they are. Other binding classes need the same edit, and any leftover references to the old types still need a look. A compile of every binding is the real check, plus a test that inflating this layout through the generated mapper gives an instance with its views bound.